Horizontal scroll layers position their content on the wrong axis. When a horizontal layer centres its visible items, or aligns to the first visible one, the offset ends up on the vertical axis. A vertical layer has the mirror problem. Lists therefore jump sideways or vertically instead of sliding along their own direction. This class also still calls the older body, fixed-point, focus-widget and stream-reading helpers, which the rest of the codebase no longer uses. Scrolling should track the correct axis, and the layer should behave and load like its sibling display classes.

In the offset update, when the layer is centred and does not overflow, the horizontal branch assigns `ty` from `c.width`, `firstVisible.startOffsetY` and `lastVisible.getRightEdge()`. The vertical branch assigns `tx` from `c.height`. The non-centred branches are swapped the same way: horizontal sets `ty = firstVisible.startOffsetY` and vertical sets `tx = firstVisible.startOffsetX`. The width-based span lands in the y offset, and the value is built from a y-start mixed with a right edge, so the result is wrong on both counts. `getStartPosition` and `getEndPosition` already measure horizontally with left/width and vertically with top/height. Only the offset code has the axes crossed.

I want to fix that in the same pass that moves this class onto the current `Body` shape. `Body` now exposes plain `x`, `y`, `width` and `height` fields, so I write the geometry directly. For a horizontal layer, `tx` becomes minus (`c.width` plus `firstVisible.x` minus the last item's `x + width`) divided by 2, and otherwise `tx = firstVisible.x`. The vertical branch mirrors this with `y`/`height` into `ty`. Building the right and bottom edges inline keeps each branch readable on its own axis. I don't want separate edge getters that could drift again. `getStartPosition`/`getEndPosition` switch from `getLeft()`/`getTop()` to the fields, with the same arithmetic.

The rest is mechanical renaming to match the siblings. `readFrom` becomes `readState`, which is the name `Body` and `FocusWidget` use for deserialisation. Item casts go through `Body.cast`. The fixed-point helpers move to `FixedMath`: `zero()` becomes `zeroFixed()`, `fromInt(n)` becomes `shiftLeft(n, 16)`, and `ratio` becomes `invScale`. `Stats` uses those same helpers with the same 16-bit shift, so the scroll-fraction computation keeps its format. On the bound widgets, `trigger` becomes `setHighlighted`, `setShown` becomes `setVisible`, and `isSource(c)` becomes `contains(c)`.

`findFirstVisible` and `findLastVisible` need care. They used `target.isInView(list[i].rect)`, a geometric test. The replacement on `Body` is `contains`, which walks the parent chain and answers whether the item sits under `target`. It says nothing about clipping. After the switch, "visible" means the `visible` flag plus membership in the target. Whether that matches what the old view test returned for partly scrolled-out items is something I still need to check against how items are clipped in `target`.

Edge cases remain. Both finders return null when nothing qualifies, and `getStartPosition`/`getEndPosition` and the offset code dereference the result without checking. The early `target.width >= start` and `target.height >= end` returns yield zero before any division, which avoids dividing by zero when content fits. I'll also confirm that `FocusWidget` really provides `setHighlighted` and that its `contains` is the inherited ancestry check. The event branch for -125 depends on it to decide whether the source came from a bound. Other callers of the old `readFrom` on this class will need renaming too.

Tests should pin the axis. For a horizontal centred layer with known item positions and a narrower visible span, the layer should get a nonzero x offset equal to minus half the spare width, and its y offset should stay zero. Do the same with a vertical layer and heights. The non-centred case should produce `tx == firstVisible.x` horizontally and `ty == firstVisible.y` vertically. I'd add one check that the scroll fraction is zero when content fits and scales linearly with the point's offset otherwise. A round-trip through `readState` should restore bounds, target, count, capacity and items.